The menu highlighter and its sibling scroll listeners sit on a local RecyclerScrollListener base, and they reach RecyclerView through opaque calls such as q, a0, E and h. I want them to use the standard RecyclerView scroll listener API directly so their intent is readable and they behave as ordinary OnScrollListeners.

Right now TextColorHighlighter extends RecyclerScrollListener and overrides highlightItem. When it fires, it looks up the child at its stored position with getLayoutManager().q(i3). It then recolours that child's nameTextview, using #FFE194 when the text is "單次付費" and #00FFC4 otherwise. It sets highlighted on the MenuEntry it gets from LeftMenuController.menuItems, and finally detaches itself with a0. Any lookup or cast failure is caught and printed. Because the listener should behave as an ordinary OnScrollListener, it should extend RecyclerView.OnScrollListener and override onScrolled. The other calls become findViewByPosition and removeOnScrollListener, and the flag becomes focused on the menu item. I'm assuming menuItems is probably typed so that the cast can go; I still need to confirm that.

Several other listeners need the same treatment, so I'm changing them together rather than keeping a shim base class. FocusOnScrollListener, FocusFirstChildListener, ScrollFocusListener and ScrollLoadListener all switch base class. FocusFirstChildListener also moves to findViewHolderForAdapterPosition and itemView. Callers such as MenuLoadObserver switch h to addOnScrollListener. The remaining users of RecyclerScrollListener still need a check. A test should verify that the text colour is applied and the focused flag is set, and that the listener is removed after its first onScrolled call even when findViewByPosition returns null.